The start line screen's view model no longer builds against the reworked shared pieces it depends on. The location listener contract now always supplies a data source, and the start line model, its preference store, the result calculation helper and the Firebase logging helper have been reshaped. The view model should follow those contracts with no change in what the user sees. The start line result should still refresh once a second while the line is complete and whenever the line or the location changes. Start and end analytics events should still fire on the same transitions.

The view model holds an anonymous LocationListener that stores each new position in _location, ignores altitude and speed, and switches on reference and target in onHeadingChanged. All four callbacks take the data source as a nullable DataSource. Elsewhere it calls isComplete() on the start line model and runs the result through calculate(context, line, location). It writes through StartLinePreference.set with a status argument, copies the model with startTime, and logs through context.firebaseLog with type and parameters. Each of these now has a different form in the code it calls, so the file has to follow.

The cause is a coordinated API cleanup, not a defect in this class. The sensor listener callbacks now receive a non-null DataSource. NearbyVesselsViewModel is being brought in line the same way, and it also tightens its Reference and Heading parameters. Here reference and to are already non-null, so only dataSource changes in the four overrides. Overrides must match the interface exactly, so leaving DataSource? in place is not an option. The start line model probably exposes completeness as a property now, and its time field is named timestamp. The preference setter takes value, calculate is called as an extension on the context, and firebaseLog takes event and params.

I am updating the call sites directly, not adding adapter overloads or deprecated aliases on the shared side. Keeping the old names beside the new ones would leave two ways to express the same thing. The point of the cleanup is one consistent vocabulary across the listener APIs and the helpers. Every use in this file is mechanical, so renaming in place is low risk and keeps the file readable.

What must not shift is the behaviour around those calls. The collectLatest on _startline still starts one refresh loop only when the line is complete and updateJob is null. The loop recomputes every 1000 ms. With no known location it falls back to an empty StartlineResult, and it exits when the coroutine is no longer active. When the line is not complete, the job is cancelled and cleared so a later transition starts a fresh loop. The combine of _startline and _location keeps recomputing on every change, with the same empty-result fallback. In setPoint, setMeasurements, setStartTime, stop and reset, completeness is still read before the write so log can see the transition. stop and reset still read the stored preference back afterwards, because those calls return nothing. The log function keeps its "startline" event name and its start_date and end_date keys. Only the argument labels change.

Other files are changing in the same sweep. The sensor service and the NMEA observable are being moved to the renamed listener callbacks, such as onAltitudeChanged, onWindAngleChanged and onTemperatureChanged with a reference. Other LocationListener implementations in the project probably need the same non-null DataSource signature. Any other callers of isComplete(), StartLinePreference.set, calculate or firebaseLog need a look too, or the build will break there.

A test should pin the transitions. Setting the second point of an otherwise complete line, or the missing measurements or timestamp, must log start_date exactly once. stop and reset on a complete line must log end_date. Changes that keep the completeness state unchanged must log nothing. A test should also check that the result is an empty StartlineResult while no location has arrived. Once a location arrives, the result should match calculating on the context with the current line and that location. Finally, it should check that a location delivered through onLocationChanged, now with a non-null data source, updates the result.